On the SMS code login screen, a wrong or rejected verification code gives the user no feedback. The dialog closes and nothing happens. The user should see the server's reason, for example that the code is wrong, and stay on the screen to try again.

In TelLoginCodeActivity the login request runs inside scopeDialog, and its catch block only calls printStackTrace. So when the server refuses the code, the exception goes to the log, the dialog disappears, and the user is left on the code screen with no idea why. Staying on the screen is already correct. Only the message is missing. The module already has showErrorToast next to showSuccessToast and showToast, so I'll use it in the catch and pass the throwable's localizedMessage. That way the server's reason, which is probably carried as the exception message, reaches the user. If localizedMessage is null, I show nothing rather than an empty toast.

I'm not adding navigation or retry logic, because the activity already stays put. The comment above scopeDialog also needs rewording, since it says errors are only printed. The login UI test should enter a deliberately wrong code. It should then wait for the toast "验证码错误" and assert that TelLoginCodeActivity is still the top activity. Finally it enters the right code and reaches LoginEditUserInfoActivity.